Callers of the GDR helper classes still cast the result of getRootWrapper to the concrete DAO type, for example Registry, Distribution, DeInstallInfo and OracleHomeReference. The helpers are already declared with their DAO type, as in GdrHelper<Registry>, so these casts are noise. They should go, so the code reads cleanly and the compiler checks the types.

RegistryHelper extends GdrHelper<Registry>, yet getRegistry casts each getRootWrapper result to Registry, whether it takes a Path or a FileChannel. The overload that resolves a file into a Path casts the result of getRegistry, which already returns Registry. The casts are left over from when getRootWrapper probably returned a general base type. If getRootWrapper now returns the helper's type parameter, each cast is redundant. It also hides real type errors, since the compiler would accept a cast to the wrong DAO class and it would fail only at run time.

I am dropping the casts rather than adding typed wrapper methods, because the generic return type already does that job. The same cleanup applies in Home, CommonInstaller, DistributionHelper, DeInstallInfoHelper and InventoryCompare. In InventoryCompare the casts to OracleHomeReference and to the fully qualified dao.icm.InventoryCompare only hold if InventoryHelper and InventoryCompareHelper are typed on those DAOs, which I still need to confirm. Nothing changes at run time, so a clean compile is the main check. An existing load of a registry file should still return a usable Registry.